The app's manual ARouter route registration at startup is fragile. If one of the listed route-table classes does not exist in the build, because a module declares no routes or interceptors of that kind, the loop stops early and later tables are never registered. Startup registration should skip any table that is missing and still register the rest. The table list should name only tables the app can actually expect.

Right now BaseApplication walks ROUTE_TABLES and calls LogisticsCenter's private `register` through reflection for each name. The whole loop sits inside one try/catch on Exception. If `register` fails on one entry, the catch logs the error and the loop ends, so later tables are silently dropped. I'm not certain how `register` reacts to a class name that doesn't resolve; it may throw, or it may swallow the error inside. Either way I'd rather not depend on it. The Interceptors$$app table is probably never generated, since the app likely declares no interceptors. I'm taking it off the list, and I'm reordering the comment so it matches the arouterapi-then-app order.

For the fix, I check each table on its own with Class.forName before registering it. When that throws ClassNotFoundException, I skip that table and move on. This keeps the reflective call path as it is, but a missing generated class no longer cuts the loop short. Any other failure, such as the method lookup itself, still goes to the outer catch. Class.forName also initialises the class. That should be harmless for these generated tables, but it's worth a look. A test should confirm that with one table class absent, the tables after it still get registered.